The puzzle work-report flow has no test coverage for two brand behaviours. First, on the edit screen a user can tap the second brand slot, pick a bundled logo from the brand search screen, and save. That logo should then appear in the report's second brand slot, and the text brand placeholder should hide. Second, the brand placeholder on the report has a delete button, and pressing it should hide both the placeholder and the button. Regressions in either behaviour would go unnoticed today. Tests are wanted that lock both in.

The existing tests follow a pattern. They open the puzzle screen, click the report's top area to reach PuzzleEditOptionActivity, change something, and press tv_save. Then they check the report fragment returned by page(0). Brand selection goes through a separate search screen reached from cl_brand_2, and the tests never cover that screen or the report's brand placeholder. I want to cover both without touching production code, so the only change is new tests plus an import of the search activity.

For the logo test, I go from edit to search with the existing next helper. The search list probably fills asynchronously, so I idle for 500 ms before tapping the first row of recycler_view. That row is probably a bundled logo, but I should confirm the list's ordering. After the tap, three things need checking. The search activity is finishing. The edit screen's iv_brand_2 is visible. After saving, the report shows iv_brand_2 as VISIBLE and tv_brand as INVISIBLE. I check for INVISIBLE rather than GONE on purpose, because the layout probably keeps the placeholder's space. The test has to assert the exact value the code sets, and that still needs a look in the fragment.

The second test is simpler. It opens the report and asserts that tv_brand starts VISIBLE, so the later check actually means something. Then it clicks iv_delete and expects tv_brand to become INVISIBLE and iv_delete itself to become GONE. The mix of INVISIBLE and GONE needs checking against the fragment's click handler before I rely on it. The risky spots are the idle timing and the row position. If the list loads later, or its order changes, the logo test fails for reasons unrelated to brand handling.